The card-issuing (开卡) screen lets an operator pick a building, then users, then card numbers, and submit. Only the happy path, one user and one card, is under test today. Nothing checks what happens when a user is chosen with no card, or when the number of cards differs from the number of users, or that removing a surplus card fixes the submission. I want a regression test for these cases. It should cover the toast shown for each mistake and which card ends up bound to the user, so a later change cannot quietly bind the wrong card or let a mismatched submission through.

The existing issuing test does everything inline. It launches CommonSingleLineActivity with the "kaika" tag and taps the 楼栋选择 row. It waits for the alert dialog, picks 1栋 and asserts the row's right text. Then it taps 用户选择, launches MyHourseDetailActivity from the started intent, waits for the list, checks 王经理 and submits. The card picker later follows the same launch, wait, check and submit steps. The new scenario needs this sequence again several times: the building pick once, the user picker once, and the card picker with two rows checked.

Copying those steps into a second test would duplicate about a dozen lines and make both tests harder to read. So I'm pulling two private static helpers into the test class. One opens the issuing screen with a given building already picked, keeping the assertion on the row text. The other taps a named picker row, launches the picker, waits until it has rows, checks every title passed in, submits, and returns the picker model. The existing test then shrinks to a call to each, and its later assertions stay as they are. I keep the helpers generic over row name and titles, so they serve both 用户选择 and 卡号选择 and can take several titles.

The new test chooses 赵强 and submits with no card, expecting the toast "请选择卡号". It then picks A1000002 and A1000003 and submits, expecting "用户数与卡数不一致". Next it deletes the A1000002 row through itemDeleteClick, looking the row up in the screen's observableList by its text. I'm not relying on a fixed index there, since the user and card rows share the list. A final submit should then succeed. The success toast probably comes after an async backend call, so I wait for "开卡成功" rather than reading the toast straight away. The two validation toasts are asserted directly, which assumes the screen checks before any request. If that assumption is wrong, those asserts need a wait as well.

The test also has to pin down which card the backend binds. Card 603 is probably A1000003, and it should carry residentId "2005", probably 赵强's id in the fixture. Card 602, probably A1000002, should keep an empty residentId. That second check matters: a bug that still sends the deleted card would pass a check on 603 alone. I still need to look at the fixture to confirm these ids match those card numbers and that user.

No production code changes here, provided the screen already shows these messages. If the new test fails on either toast, the issuing model's validation needs a look.